The game layer's physics code still uses leftover naming that misleads readers. The facing flag is called birdLookingRight even though the player character is a fruit. Two comments refer to a "fruit bird". In the platform collision check, the variable named max_x1 holds the platform's left edge and min_x1 holds its right edge, so a comment has to explain that the names are backwards. I want the names and comments to describe what they actually hold, so the collision and facing logic reads correctly without a decoder comment. Behaviour must stay exactly the same.

Right now the update step works out the fruit's facing from node_fruit_pos.vel.x. Past a threshold of 30 * XX on either side, it flips a boolean field and sets nDirect. That boolean is named birdLookingRight, and the comments near resetFruit and the "calculate" block talk about a fruit bird. Further down, the platform loop computes platform_pos.x minus half the scaled width into max_x1 and platform_pos.x plus half the width into min_x1. It then tests the fruit's x strictly between them in two places: the upward bounce check and the landing check. The names say the opposite of what the values are. The only thing holding it together is a comment warning readers about it. This is pure naming debt, with no defect in the logic.

I'm renaming the field to fruitLookingRight and the two edges to platform_left and platform_right. With names that say what the values are, the explanatory comment is no longer needed, so I'll drop it. The other option would be to keep the names and swap the expressions so max_x1 really held the larger value. That only moves the confusion somewhere else, because "max/min" with a "1" suffix still says nothing about the platform. Left/right matches how the values are used. I'll also rewrite the two "fruit bird" comments to just say "fruit". I'm leaving the max_x, min_x and min_y names alone since they aren't part of this confusion.

The renames need to hit every use. The facing field appears in both branches of the threshold if/else, both in the condition and in the assignment. The edge variables appear in both strict-inequality range checks. They're locals, so nothing outside the loop can depend on them. birdLookingRight is a package-private field, though, and I should search the project for any other reader before renaming it. The comparison operators, the 30 * XX thresholds and the order of checks all have to stay exactly as they are. In particular, the strict > and < on the edges must not become inclusive.

No new test is really needed for a rename, but a regression check is worth having. It should pin down that a fruit with velocity beyond the threshold in each direction flips the facing and nDirect, while one inside the threshold doesn't. It should also check that a fruit positioned just inside either platform edge and within the bounce or landing band is still caught, and one exactly on an edge is not.